When the home tab's view is recreated, for example after the fragment is detached and attached again, its tab strip no longer shows the right tabs. The home screen should always show its five tabs. The red-point badge observer also keeps piling up across repeated onViewCreated and onResume calls, and it is never released when the view goes away.

Two things in MainHomeFragment build up state that outlives a single view. The listener setup runs from both onViewCreated and onResume. Each run registers a fresh MyObserver on content://redpoint, and nothing ever unregisters one. So every resume adds another observer that updates the same badge, and observers stay registered after the view is gone. Separately, tabName is a field that is filled by add calls. A recreated view appends the names again onto the old list. The mediator, setupTabIcons and the analytics call all index that list by position, so a grown list no longer matches the ViewPagerAdapter pages.

For the observer, I'll keep one in a field and register only when it is null. I'll unregister it in onDestroyView and reset it to null, so each view gets exactly one observer. ShopCenterFragment and IncludeCenterFragment do the same thing and need the same fix. For the tabs, I'll clear tabName before filling it. That is simpler than guarding the adds and keeps the order tied to the adapter. A test should detach and reattach the home fragment and check that the TabLayout has five tabs.